The Robolectric test classes label their Javadoc with internal job numbers, such as "Job 66" or "Jobs 65 and 66". These numbers mean nothing to anyone reading the tests without that list at hand, and they will go stale. The comments should describe what each test covers in plain terms and leave out the job references. The wording of the behaviour itself stays as it is.

In MapSurroundTest, the class comment and the comments on surroundingsListTheMetroStations, the map-tap test and surroundingsWithoutCoordinatesClose all begin with "Job 66" or "Jobs 65 and 66 from the map". The sibling test classes, MessageTabTest, PushTest, PatchTest, ToolsTest and PosTest, use the same habit, and ToolsTest also has an inline "(job 80)". The numbers come from an outside task list, so to a reader they are noise. I'll remove the prefix and capitalise the sentence that remains, so each comment keeps its existing description of the behaviour.

The one comment that needs more than a deletion is the map-tap test. Once "Jobs 65 and 66" is gone, "from the map" has nothing to attach to. I'll rephrase it as "Surroundings from the map search" so it still says that the test crosses from the map into surroundings and route planning. No code, assertions or test names change, so the only check is that the tests still compile and run as before. I'll sweep the other test classes in the same pass so no job reference is left behind.